The RecyclerView adapters mark `createItemHolder` and its `parent` parameter with a `NonNull2` annotation from an odd `annotations`/`annotation` package, and the package names differ between files. Adapters should use the standard AndroidX `@NonNull`, so tooling recognises the nullability contract consistently.

Right now this adapter, like most of its siblings, imports `NonNull2` from a package named `annotations`. Some sibling adapters, such as SampleStockAdapter, ScanAdapter and SampleStockIOAdapter, import it from `annotation` (singular) instead. Why this name and these two packages exist is unclear. Lint and the IDE probably don't treat it as a nullability annotation, so the contract on `createItemHolder` is effectively invisible. It is probably also out of step with what `BaseRecAdapter` declares, which still needs a look. I'll switch to `androidx.annotation.NonNull`, the standard Android annotation, rather than unify on one of the two custom packages.

The change has no effect on behaviour. Only the import and the two annotations on `createItemHolder` change. `RecentSendHolder` is still inflated from `item_recent_send_list`. The same swap needs to go into every adapter that uses `NonNull2`, in either package. I should confirm the AndroidX annotation dependency is on the classpath and check whether anything still refers to the old packages before removing them. A build with no leftover `NonNull2` references is the real check.